The data binding classes in the presentation module extend a base class named y_2 from androidx.databinding and call its static inflateInternal. That name is unclear, and it does not match the ViewDataBinding type that the rest of the data binding API and developers expect. Bindings such as FragmentResetPasswordSuccessBinding should sit on the standard ViewDataBinding base. That way they read clearly, line up with the library's documented API, and work with code that takes a ViewDataBinding.

FragmentResetPasswordSuccessBinding imports androidx.databinding.y_2 and extends it. Both of its inflate overloads call y_2.<FragmentResetPasswordSuccessBinding>inflateInternal, and each passes R.layout.fragment_reset_password_success, the inflater, and the component. The 4-argument overload also passes root and attachToRoot, while the deprecated 2-argument overload passes null and false. y_2 is an unclear name and does not match the library's ViewDataBinding. So anything that expects a ViewDataBinding, or anyone who reads the class, gets an odd dependency. The same pattern appears in PopupInformationBinding, FragmentTryOnWebBinding, LoadingStateBinding, FragmentScreenshotBinding and FragmentRegisterBinding, and probably in other binding classes too. All of them need the same import, superclass and call-site update.

I keep the edit to a rename of the type references and nothing else. The layout ids, the generic type argument on inflateInternal, the null/false defaults and the exposed FloTextView message field all stay as they are. Some sibling classes use an explicit cast instead of the generic call. I leave each class in the style it already uses, because changing that is a separate question. I still need to check whether y_2 is referenced anywhere else, since a stray reference would stop the build. A test should inflate each binding and check two things: the result is an instance of ViewDataBinding, and its root view comes from the expected layout. For this class, that means message resolves to the FloTextView.